NetworkBoundResource works its MediatorLiveData through short method names (`n`, `e`) whose meaning is unclear. Anyone reading the loading, identity-check or refresh logic has to guess what each call does. These calls should use the standard LiveData names, so behaviour is obvious and easy to maintain.

In this class, `fetchData` first pushes `Resource.loading(null)` into `liveResult` through `n`, then attaches the db source. The private `setValue` reads the current value with `e` and calls `n` only when the new Resource is a different instance. `refresh` feeds the current value back in through `n` so observers fire again. From this usage, `n` stores a value and `e` returns it, so they most likely map to `setValue` and `getValue`. I am swapping in those names without changing behaviour. The identity comparison stays as is, and `refresh` still bypasses it on purpose.

I'm choosing `setValue` over `postValue` here. The check-then-set in the private helper relies on the write being visible right away, and `postValue` would defer it. `setValue` requires the main thread, though, so callers of `fetchData` and `refresh` probably need a look to confirm they run there. The same renaming is needed across the other loaders and view models, using `observeForever` and `removeObserver` where they subscribe. Tests should pin three things: loading(null) is emitted first, a repeated identical instance is not re-dispatched, and `refresh` re-delivers the same value.